The SQLite helper that builds the stats database is hard to read and has small mistakes. The statements that add the four user flag columns are numbered 1 to 4, but they add flag_0 to flag_3. Someone editing them can easily pair the wrong statement with the wrong column. The privacy table spells its "accepted" column as a bare string instead of using the shared column name. The username table declares its hint column with the misspelled type "textz". I want these tidied so the names match what they do, with no change to how existing databases are created or upgraded.

Right now the helper defines four ALTER statements, DATABASE_ALTER_USER_FLAG_1 through _4. They add COLUMN_FLAG_0 through COLUMN_FLAG_3 in turn. The Javadoc above them even has to warn the reader that the numbers are shifted by one. Both onCreate and the newVersion > 9 branch of onUpgrade run all four in order. In onUpgrade they sit inside a try/catch that logs and moves on. None of that is wrong at runtime, but the naming is a trap, and I want the name to say which column each statement touches.

The simplest fix is to renumber the constants to _0 through _3 so each one matches its column. Then the comment can just say each adds one of flag_0 to flag_3 and still note that an ALTER throws if its column exists. I could instead merge the four into a loop over the column names. But the rest of the class is written as plain string constants fed to execSQL, so renaming keeps the style and keeps the change easy to check. Both call sites must be updated together. The execution order has to stay flag_0, flag_1, flag_2, flag_3, so the column order and the point where a failing ALTER stops the upgrade block stay exactly as they are today. The constants are private, so the rename probably does not reach outside this class, but I'll confirm nothing else refers to the old names.

In DATABASE_CREATE_PRIVACY_TABLE the column is written as the literal "accepted". I'll build it from an ACCEPTED constant so the name used in the DDL is the same one used when the column is read and written. I need to check that the constant's value really is "accepted". If it is not, existing installs would hold a column under a different name than new ones.

The "textz" on COLUMN_HINT in the username table is a typo. SQLite gives any declared type containing "TEXT" the TEXT affinity, so "textz" already stores values as text. Correcting it to "text" changes only the declared type string. That table is created with IF NOT EXISTS, so databases that already exist keep the old declaration, and only fresh installs get the clean one. That is harmless. I'll also check whether onUpgrade creates the same table with the same typo, since the two should agree.

For tests, I'd open a fresh database through onCreate. I'd assert that the user table has flag_0 to flag_3 defaulting to 0, that the privacy acceptance table has a column named accepted, and that the username table's hint column is declared text. A second test would start from a schema at version 9 or below without the flag columns, run onUpgrade to a newer version, and check that all four columns now exist.